When loading more work logs on the foreman daily log list fails, the next pull-up skips a page. The user gets an error, tries again, and is served the page after the one that never arrived, so some logs silently go missing from the list. A reply that cannot be parsed is even worse: nothing tells the user anything went wrong. A failed load-more should leave the list able to ask for the same page again, and every kind of failure should show the usual "请求失败" message.

In ForeManDailyListActivity, the load-more path probably advances the `page` field before sending the getForemanDailyList request. Nothing rolls it back when the request fails. There are three failure routes: the network failure callback, which stops the list's loading states, closes the progress dialog and toasts "请求失败"; the result handler when `result` is not "success", which toasts and returns; and the catch block around the JSON handling, which only prints the stack trace. After any of these the counter still points past the page that was never received, so the next attempt asks for the one after it.

I'd rather undo the increment at each failure site than restructure paging so that `page` only advances on success. That keeps the change local and leaves the success path as it is. Each rollback is guarded with `page > 1` so that a failed first load or refresh can't push the counter to zero or below. Inside the anonymous callback the field is decremented as ForeManDailyListActivity.this.page. The catch block should also toast "请求失败" so a malformed reply isn't silent any more, and its comment should say so.

The test should give a first page with a total of 40 so that load-more stays enabled, then make getForemanDailyList fail with a 500, trigger load-more and wait for the toast. It then clears the failure, triggers load-more again, and checks that a next-page row appears and that the last request's `page` parameter is "2". To trigger load-more, the test clicks the first child of the list adapter's last view, the 加载更多 footer, so that it behaves like a user pull-up.